MainActivity has accumulated local variables that are assigned and never read: a class-name string in the static initializer, several Resources lookups, and a Context in the menu click handler. The android.content.res.Resources import is now used only by them. Lint and IDE warnings flag them, and they suggest dependencies that don't exist. Clean them out without changing behavior, and keep the comments accurate.

In the static block, ClassName is computed from MainActivity.class.getName() but only System.loadLibrary("Player") matters there. In the confirm-dialog setup, res = getResources() is never read. In the consent dialog method, r = getResources() sits inside the try but plays no part in constructing ConsentDialog. In onMenuItemClick, currentContext is pulled from MainActivity.instance.getApplicationContext() and then ignored by the switch. Once these go, Resources has no remaining use in the file, so its import goes too.

getName(), getResources() and getApplicationContext() return values without side effects we rely on, so dropping the calls should not change behavior. One small difference is that onMenuItemClick no longer touches MainActivity.instance at that point, so a null instance will not throw there any more. The switch body may still use instance elsewhere, so I'll check that. The catch comment in the consent method, "Resources error, don't show", now describes a lookup that is gone. I'll reword it to say any exception simply suppresses the dialog. No tests are needed beyond a clean build with no unused-variable warnings. Menu items, the confirm dialog and the consent dialog should still behave as before.